Several activities use throwaway local variable names such as `in`, `test`, `data2`, `iv`, `p`, `imageView1`, `tmpFilePath2` and `fos2`. These hide what each variable holds and slow down anyone reading or reviewing the code. In the map list screen, the intents that open the map detail and full map views should be named for what they are. Behaviour must not change: the same activities are started with the same extras.

In the map list activity, the list item tap handler, the map click listener and the marker info handler inside `onMapReady` each build an Intent in a local called `in`. That Intent targets `MapDetailActvity` with `ARGS_ENTRY`, or `MapActivity` with `"ARGS_RECORDS"`, and is passed to `startActivity`. The name says nothing about the value, and `in` reads like a word rather than an identifier. I plan to rename each one to `intent`. Each declaration sits in its own block or lambda body, so three locals with the same name do not collide. The enclosing scopes probably have nothing else called `intent`, but I still want the compiler to confirm there is no shadowing. I am keeping the odd spelling `MapDetailActvity` as it is, because renaming that class would reach into the manifest and other files and is a separate job.

The same cleanup applies elsewhere, so the pattern stays consistent. In `MapDetailActvity`, `in` becomes `intent`. In `CouponItemActivity`, `test` becomes `description` and `data2` becomes `result`. In `InquiryActivity`, the renames are `iv` to `input`, `p` to `cameraPath`, `imageView1` to `photoAreaView`, `tmpFilePath2` to `imageFilePath` and `fos2` to `fos`. `imageView1` is a field, so I need to check every reference to it across the class. This is a rename only, with no logic or string changes, so existing tests should pass unchanged. A test would at most confirm that tapping a list entry still launches `MapDetailActvity` with the `ARGS_ENTRY` extra.